The editions task dispatcher no longer builds. It still refers to the old action sheet screen, its screen task, the custom host activity, and the NO_FLAGS constant on EditionsActivity, while the rest of the app has moved to the chat assistant fragment, the bot task runnable, and plain AndroidX fragment and activity types. The dispatcher should work with the current classes and behave exactly as before: refresh the sheet's items while its view exists, launch the intent (through the tweak prompt when a tweak is present), post the home screen image update, and write shared edition files.

Right now case 1 of the dispatcher casts its context to ActionSheet, checks the sheet's own contentView field, calls showItems, and gets the host through requireHost and strings through hostContext. Case 2 posts a ScreenTask onto the home fragment's root view, and the share case reads EditionsActivity.NO_FLAGS. These types and members no longer line up with the rest of the codebase, so the file fails to compile. The sibling changes already point the same way: the toggle listener reads EditionsActivity.DEFAULT_VALUE, and a BotTask runnable lives in app.chat.

For case 1, I will cast to AssistantFragment and use standard Fragment accessors rather than inventing wrapper methods to replace the old ones. getView() takes the place of the contentView check, requireActivity() returns the FragmentActivity that LaunchPrompt.show receives, and requireContext() resolves the tweak's title and summary resources. applyHistory(items, null) is the fragment's counterpart to showItems. I should still confirm that LaunchPrompt.show accepts a FragmentActivity and not only the old host class.

The null check matters. If getView() returns null, the sheet has been torn down and nothing should happen, which keeps the existing "does nothing once the content view is gone" contract. Inside that guard the fragment is probably still attached, so requireActivity and requireContext should not throw. The branches stay as they are: with a tweak the intent goes through LaunchPrompt, without one the fragment calls startActivity inside the existing try block. In case 2 I only swap ScreenTask for BotTask with the same arguments and selector value 2. I need to check that BotTask's case 2 does the same home image work ScreenTask did. In the share case, DEFAULT_VALUE replaces NO_FLAGS, and its value needs to be checked before I assume it is the same.

A test should pin down four things. Case 1 with a null view must neither touch the fragment nor launch anything. With a tweak, LaunchPrompt must receive the activity, the intent, and the resolved title and summary text. Without a tweak, the intent must start directly. Case 2 must post a runnable that updates the home fragment's image.